Several Robolectric test classes each carry their own private copy of the code that renders a screen into a 480×800 PNG under target. StartJobsTest, OpponentsTest, FriendliesTest and MainMenuTest each have one. Some take an Activity and some take a View. Only some explain why onPreDraw is dispatched. The same small jobs are also repeated across tests: idling the main looper, pressing continue, switching tabs and returning an activity result. Every test should produce its screenshots and drive the app the same way, from one place, so that a fix or tweak to screenshotting applies everywhere.

Right now StartJobsTest has a private picture(Activity, String). It takes the window's decor view, measures it exactly to 480 by 800, lays it out, dispatches onPreDraw, draws it onto an ARGB_8888 bitmap and writes a PNG into target. OpponentsTest and FriendliesTest have near-identical copies that take a View, so their callers pass getWindow().getDecorView() themselves. Their copies also carry a comment about centred one-line row texts scrolling into view before drawing. The copies could drift apart, and all of them have to be kept in step by hand. The same goes for the looper idling, written inline as shadowOf(Looper.getMainLooper()).idle(), and for MainMenuTest's private pressContinue and showTab helpers.

I'll move screenshotting into the existing Play test helper as picture(Activity, String). StartJobsTest's version already takes an Activity, which gives the cleanest call site: callers hand over the activity and the helper reaches the decor view itself. The other form, taking a View, would keep making every caller pull out the decor view. I'll keep the comment explaining the onPreDraw dispatch with the shared copy, since that step is easy to drop by mistake. In this class the three call sites become Play.picture with their existing file names. The now-unused imports of Activity, Bitmap, Canvas, File and FileOutputStream can go.

The other test files need the matching edits. OpponentsTest and FriendliesTest switch to Play.picture and Play.idle. MainMenuTest switches to Play.pressContinue, Play.showTab, Play.returnResult and Play.idle. Its Play.until(() -> true) after the back press becomes Play.idle. I still need to check that Play has or gains all of these helpers.

A test should pin down that the screenshots are still produced with the same names and size. These are start-about.png, fixtures-tables.png and world-ranking.png here, plus opponents-screen.png, friendlies-screen.png and main-menu.png elsewhere. The existing assertions in the tests must keep passing unchanged.